When a certificate is looked up across several macOS keychain names, the lookup in CertStore uses whichever name comes last, not the first one that matches. A hit in an earlier keychain is lost. If the last keychain lacks the certificate, the lookup can crash or report "not found". The first match should be returned, with a clean "not found" result when nothing matches.

In the certificate-fetch method, I loop over macosList and call keyMgr.getCertificate(macosName, kIndex) for each name. I overwrite ca2 every time and never stop. So a certificate found in an earlier keychain is replaced by the lookup in the next one. When getCertificate returns null for a later name, ca.getEncoded() throws a NullPointerException. Even if that didn't happen, ca2.toBase64() would fail if nothing matched at all. The index lookup has the same flaw: kIndex from keyMgr.getKeyIndex is overwritten on each pass, so a valid index from an earlier keychain gets replaced by the last result.

The fix is to stop at the first hit. For certificates, I skip null results and break on the first non-null one, and return null instead of dereferencing when none is found. For the index, I break once kIndex >= 0. I'm assuming a negative value means "not found", which I should confirm against getKeyIndex. Callers of the certificate method now need to handle null. Tests should cover a match in the first keychain with later ones empty, a match only in the last, and no match anywhere.